The Robolectric journey tests for gift vouchers reach into widgets directly. They call performItemClick on the category GridView by index (0 for buying, 1 for "My Coupons"), and they call performClick on the buy button. This skips what a real tap checks. A grid reordering would silently send the test to the wrong screen, and a hidden or disabled button would still "work". The voucher tests should act the way a user does: pick grid tiles by their visible label, and tap buttons only if a user could. A regression in the real UI should then fail the test.

Today VoucherJobsTest opens GiftVoucherCategory and casts R.id.utility_grid to GridView. It then calls performItemClick(null, 1, 1) to reach SentReceivedGiftCoupons, and performItemClick(null, 0, 0) in buyVoucher to reach GiftVouchers. Both bypass the adapter's actual child views, and both hard-code positions. The next screen is asserted by class through AppDriver.next, so an index mix-up would at least fail. But the failure message would point at the wrong cause, and the test says nothing about which tile the user actually sees. At the end of buyVoucher, details.findViewById(R.id.buy_voucher_button).performClick() fires the listener even if the button is invisible, disabled or covered.

I'm moving these to AppDriver helpers that the sibling tests are adopting too. GiftCardJobsTest makes the same swap, and CashbackJobsTest swaps its bare performClick calls for AppDriver.tap. AppDriver.tapText takes the grid and the tile label, "My Coupons" or "Buy Gift Vouchers". AppDriver.tap replaces the bare performClick. Keeping the choice in AppDriver, rather than writing a local helper that finds a child and clicks it, means every journey test gets the same "a user could do this" checks. Once no cast is left, the android.widget.GridView import is dropped. The labels must match what the grid adapter renders exactly. I still need to check the resource strings for the category tiles, since a small difference in case or wording would make tapText fail. That failure is fine, because it surfaces a real mismatch rather than hiding it.

There is an edge case: GridView children exist only after layout. tapText probably has to wait until the adapter has populated the grid, so it stays reliable on a freshly started activity. The test assertions stay as they are. They await "Sent\n\nTo: Ravi Kumar(9123456780)", check Mobile_num on GetMappedGiftInstruments, and wait for the balance to reach 4500. With tapping by label, these assertions now also pin down that the visible tile leads to the right screen and that the buy button is actually tappable.